When a chat partner types an emoticon's shortcut, such as ":)" or ";)", it is not shown as a picture the way the emoticon's name is. Both forms should show as the same picture, so the chat looks the same however the emoticon was typed.

In UiUtils, the switch over the emoticon entry type sends type 0 down the same path as types 1 and 2, which calls Image.createImage on data. Type 0 is an alias and carries no payload. The comment there says a payload that doesn't decode throws and reaches the generic catch. So an alias entry probably never produces a picture, and the shortcut probably falls back to text. The fix is to stop treating type 0 as image data. The alias then has to resolve to the picture of the emoticon it points to, and that lookup still needs a look. Guarding createImage against empty data would only hide the exception, and the alias would still draw nothing.

In ChatTest I extend bob's message to contain both the emoticon name and its shortcut. The shortcut is ":)" when the emoticon is "smile" and ";)" otherwise. The test then waits until the chat ends with "back [][]". That pins down that the name and the shortcut each render as one picture and that no text is left over between them.